The dialog code and the user-resource singleton carry dead state. The result-handling code reads a "small gate" value and never uses it, and it copies the round's mark into a temporary before comparing it to the stored best score. Several dialog builders also fetch the user resource and never touch it. The small-gate value is loaded from preferences but nothing in the game depends on it. This clutter should go, so the progression and scoring logic is easier to read, with no change in behaviour.

In the result handler, `branch` comes from `infor.getSmallGate()` but only `level` and `clevel` take part in the main-gate advance, so `branch` is never read. The scoring block sets `integral` to 0, then assigns it `res.mark` inside the try, and uses it only in the strictly-greater comparison and the `setBest_score` call. Using `res.mark` directly keeps the same rule: a new best is saved only if it is strictly higher. A null lookup still lands in the existing NullPointerException catch and is logged. In `OnNewPresent`, `OnJiesuo` and `OnChongzhi`, the local `userInfo` from `UserResource.getInstance()` is never used after it is fetched, so those locals can go.

Once the handler stops calling `getSmallGate`, the `smallGate` field in UserResource, its load from the "smallGate" preference key and the getter all have no purpose left. I'd rather delete them than keep an accessor for a value nothing consumes. There is no setter to remove. I need to search the project for any other `getSmallGate` caller before deleting the getter, because the compiler would catch one but it would mean the value matters somewhere. Any "smallGate" entry already stored in preferences stays on the device unread, which does no harm.

I have to be careful not to assume that `getInstance()` has no side effects I'd be dropping. It probably just returns the singleton, but removing the call is only safe if the instance was set up somewhere else first. That is worth checking. A test should pin down that a higher `res.mark` updates the best score, an equal or lower one leaves it alone, coins still go up by `res.coin`, and the main gate still advances only when `level == clevel` and the player's `mLevel` is at least `level`.